Placing a grass plant from a stack with a damage value, such as 5, does not produce the matching plant variant in the world. Each grass plant (and glowing mushroom) variant should keep its damage value as block metadata when placed, so all variants are usable.

Right now `Decoration.init` registers `BlockGrassPlants` and `BlockGlowingMushroomss` with a plain `GameRegistry.registerBlock`. That probably gives them the default item block, which does not carry the stack's damage into block metadata. So any variant placed by a player probably ends up as metadata 0. `BlockAzaleas` already has a metadata test in `DecorationTest`, which expects placement to keep metadata 1 for that block. The gap is in how these two sub-block types are registered. The project has `MMM.registerSubBlock`, which takes a subtype count. I'll use it with 16 for grass plants and 8 for mushrooms instead of writing a custom item block here, and add the `MMM` import.

The test should copy the azalea one. It starts `StandInServer`, puts a grass plant stack of damage 5 in the player's current slot, and right-clicks the top face of the block at 34,3,30. It then asserts that the block at 34,4,30 is `BlockGrassPlants` with metadata 5. Using a non-zero damage matters, because with 0 the test would pass even if metadata were being dropped.